The merge game's view model no longer matches the shared persistence layer and the run-config and saved-game types, which have been reworked with new names. Until it is brought in line, level and endless runs cannot be wired to storage. Star records, best score, best tile, games played, coins and saved games must all go through the current interface. A saved endless game should also remember which gimmicks are active so a resumed run matches the one that was left. Player-visible behaviour should otherwise stay exactly as it is today.

Right now the view model calls a persistence API that has been renamed. On starting a level or an endless run it calls resetContinue. On clearing a level it reads the previous best with getStars, writes the new result with saveStars and counts the game with addIncoming. After each endless move it records the top tile with recordHighestTile, and at game over it calls submitScore and getStoredBest. The undo path calls spendUndoCoins, saving uses storeSavedGame, the endless-save gate asks isCoinEconomyUnlocked, and the star total for unlocking the next section comes from getIntMap. The config and save types have also moved on. MergeRunConfig.Level now exposes levelInSection instead of level, and the saved game exposes boardSize instead of size.

The cause is an interface rename, not a logic bug. I map each call one to one: registerGame, getLevelStars, saveLevelStars, incrementGamesPlayed, saveBestTile, saveBestScore, getBestScore, spendCoins, saveGame, hasPremium and loadIntMap. I keep the order of the calls as it is, because the comments depend on it. The previous best is read before the stars are saved, so a value of 0 still marks a first clear. runStartBestScore is still captured in startNewRun before the run can raise the stored best. I do not change the rule of 20 stars per section index, the 1..10 completeness check or the "save only while a move is possible" rule.

I pass arguments by position in several places: getLevelStars, saveLevelStars, the MergeRunConfig.Level constructor in onAdvanceLevel and MergeTileAnimator.applyMoves. The parameter names in the new signatures are probably not the old section/level/stars and currentTiles/moves/loserIds labels, so named arguments would break. Passing by position only works if the order is still section, level, stars and tiles, moves, losers. I need to check each signature before relying on it. spendCoins now takes no amount, so I also need to confirm that its default cost is the undo price. Otherwise undo would quietly charge a different number of coins.

The one real addition is to the saved game. MergeSavedGame now takes the keys of activeGimmicks after the bombs map, so a resumed endless game knows which gimmicks were active. Only the write side is handled here. The restore path still calls restoreGame with boardSize, score, stones and ice, and resets bombs. Whether restore should also bring the gimmicks back, and how older saves without that field load, still needs a look in the save type and its serializer.

In startEndless I pass emptyMap() directly to restoreGame instead of the bombs field. bombs has just been set to an empty map, so the value is the same. The literal simply makes it clear that a new board starts with no bombs, whatever the field holds. I also touch the level start path and getLevelContext so that both read levelInSection. If either one kept the old field, the level would point at the wrong place.

A test should pin down four things. A first clear, with stored stars at 0, awards the bonus and checks section completion, while a replay does not. Endless game over reports isNewBest against the best score from the start of the run, not the value just written. A saved game round-trips boardSize, stones, ice, bombs and the gimmick keys. Undo lowers the coin count by the same amount as before.